The voice verification screen parses server replies and reports its attendance success and failure events through classes with unclear names, `e` and `b_2`, with calls like `a(...)`. Nobody can tell at a glance which JSON library or analytics service is being called. The sibling screens for voice registration and the complex face flows are moving to the standard Gson parser and the Umeng `MobclickAgent` event API. This screen should use them too, so the code is readable and consistent. Parsing and event names must behave as they do now.

In `VoiceVerifyAct`, `fetchDigits` takes the result of `authenticator.prepare()`. When it is a `Map`, it unwraps the result through `DebugFlags.unwrap`, reads the `rawJSONString` entry and builds a `RandomDigitsBean` with `new e().a(json, RandomDigitsBean.class)`. The attendance callback parses an `AttendanceBean` the same way. When `code` is "0" it logs `voice_attendance_succeed` through `b_2.a(context, ...)`, and otherwise it logs `voice_attendance_failed`. The error handler also logs `voice_attendance_failed` with `error.toString()`. The call shapes match Gson's `fromJson(String, Class)` and Umeng's `onEvent(Context, String, Map)`, but the names `e`, `a` and `b_2` hide that, and it is unclear where they come from.

I am switching the imports to `com.google.gson.Gson` and `com.umeng.analytics.MobclickAgent` and calling `fromJson` and `onEvent` by name. The other screens (`VoiceRegAct`, `ComplexVerifyAct`, `ComplexRegAct`) get the same treatment in this pass, so all of them read the same way. I keep the `new Gson()` per call instead of adding a shared instance. That matches how the other activities do it, and a shared parser would be a separate refactor. The Map cast moves to `JsonUtils.cast` from the lib's util package. A debug-flag helper doing a generic cast was the wrong place for it, and `DebugFlags` should stay about debug behaviour. `JsonUtils.cast` needs to keep the same pass-through semantics, so the unchecked cast to `Map<String, Object>` still works. I need to confirm that.

The event names and payloads must not drift. Dashboards key on `voice_attendance_succeed` and `voice_attendance_failed`, and on the Chinese success label passed to `AppUtils.createSignedParams`. I copy those strings exactly. The branch logic stays as it is: a "0" check for success, the error dialog with `attendanceBean.msg` otherwise, and the foreground flag set before `finish()`. Only the receiver and method names of these calls change. The unrelated renames in the sibling files, such as `showToast`, `dismissLoading` and `showErrorDialog`, belong to their own screens and do not touch this one. I still need to check whether `DebugFlags` has other uses here before I drop its import.

A test should feed a map with a `rawJSONString` holding `{"code":"0",...}` through `fetchDigits` and check that the digits are parsed and formatted. It should also run a non-"0" attendance reply and check that the failure event fires with the same name and parameters. Another check should confirm that the error path still sends `voice_attendance_failed` with the error's string form. Verifying this against the analytics calls, with the event name as the key, is what protects the reporting.